The excursion booking fragment, like several sibling fragments, talks to the support fragment base class through single-letter calls such as b(...), g(), a(...), e(...) and s(). It also reads arguments through a bare field r and types the host activity as aa. Nobody can tell from reading it which lifecycle hook runs or which resource lookup is used, so reviewing or changing the booking flow is risky. The fragment should use the standard, self-describing fragment API names, with behaviour kept exactly as it is today, so the code can be read and maintained like ordinary Android code.

Today ExcursionBookingFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and s(). From context these are onCreate, onCreateView, onAttach and onResume. The override annotations, the super calls and the bodies make this clear: the Bundle overload reads arguments, the inflater overload inflates fragment_excursion_booking, and s() sets the title and builds the tracker path. Elsewhere the fragment calls b(resId) for strings and a(resId) for text. It calls g() for the hosting activity, a(Intent) to launch the browser, and e(bundle) to set arguments, and it reads a field named r for the argument bundle. The host activity is held as a final variable of type aa, imported from the support fragment package.

The trouble is only readability. Each of these opaque names has a standard counterpart. b is getString, a(int) is getText, g is getActivity, a(Intent) is startActivity and e is setArguments. The field r becomes a getArguments() call. I rename each call site and override to that counterpart. One overload needs care. Both a(R.string.web_booking_description) and a(R.string.phone_booking_description) must become getText, not getString, because getText keeps any styling in the resource text. Switching them to getString could silently drop formatting. The b(...) calls map to getString, which keeps today's plain-string behaviour.

The local typed aa becomes Activity, and the aa import goes away. Activity is already imported because onAttach takes one, and getActivity() can be assigned to an Activity variable. The comment in onCreateView that mentions s() should now say onResume(), or it will point at a name that no longer exists. The static helpers showNoPeopleDialog, showNoNetworkDialog and the web-booking launcher reach into the fragment instance the same way, so they switch to getString, getActivity and startActivity too.

An alternative would be to leave the code alone and add comments explaining each letter. That keeps the confusion and breaks the first time the base class names shift. The sibling fragments (ExcursionDetailFragment, ExperienceFragment, HotelFragment) are getting the same treatment. In HotelFragment, for example, l() becomes setHasOptionsMenu(true) and the menu overloads become onCreateOptionsMenu and onPrepareOptionsMenu. Doing them together means BaseFragment and its subclasses agree on one naming scheme. I still need to check BaseFragment itself and any other subclasses, because a subclass left overriding a(Bundle) would no longer hook the lifecycle once the others use the real names.

For edge cases, the override signatures must match the framework exactly. If the signature is wrong, @Override turns it into a compile error rather than a silently dead method, which is useful. onCreate still assumes the arguments exist, as it does now. A fragment built without newInstance would hit a null bundle as before, and I am not changing that behaviour here. The phone button's enabled state and the stepper defaults (one adult, zero children, zero infants) stay as they are.

For testing, the project should compile with no remaining references to aa. A fragment test should create the booking fragment through its factory and drive it through attach, create, view creation and resume. It should check that the title is set, that the stepper defaults are 1, 0 and 0, and that the phone button is disabled when the phone number is empty. It should also check that the booking intent URL still carries people2 and people3 from the steppers. Checking that the description text views keep their styled text would confirm the getText mapping.